The closure bodies in the build script cannot pass checked failures out of their doCall methods. Whatever the Groovy call sites throw, checked or not, should leave the closure unchanged. The script's run() entry point should still surface it to its caller as an unchecked failure, and nothing should be silently swallowed.

Right now BuildScriptRunClosure2.doCall(Object) sends the firebase-bom platform dependency and firebase-auth through CallSite.callCurrent. It declares no exceptions, and neither does the no-arg doCall() that delegates to it. The call sites can fail with any Throwable. So whatever the dependency DSL throws either gets hidden or forces clumsy handling inside the closure. I'll declare throws Throwable on both doCall overloads. That lets the failure travel as it is. I'll do the same for BuildScriptRunClosure1Closure5 and the new BuildScriptRunClosure1, so all the closures behave the same way.

The catch is that run() in BuildScript still declares no exceptions, so that is where the conversion belongs. I'll wrap its three call sites in a try and rethrow any Throwable through UncheckedException.throwAsUncheckedException. I'd rather convert once at the boundary than catch inside each closure. That also keeps the return value of the plugin call unchanged. A test should make a closure's call site throw a checked exception and check that run() rethrows it unchecked. Whether the original exception is kept, as the cause or as itself, depends on throwAsUncheckedException and still needs a look. The normal path should still return the apply result.